Today the base activity can only swap fragments in its container: switching destroys the previous screen, so its state and scroll position are lost. Screens need a way to open a fragment on top of the current one while the one underneath stays alive, hidden, and restorable.

The existing helper just above the new spot ends by setting currentFragment to the new fragment, and I am assuming it replaces the contents of the container, though I still need to check that. If it does, the outgoing fragment's view and state are torn down. showFragment keys instances by the pair's tag so repeated calls reuse one instance, but that is about which instance is used, not about keeping the old screen around when something new goes on top. What I need is a transaction that adds the new fragment to R.id.container_architecture_fragment and hides currentFragment instead of removing it. I keep the same isFinishing guard so nothing commits on a dying activity, and I still update currentFragment so later calls hide the right one.

If currentFragment is null, the add simply goes through with nothing to hide. I am not adding to the back stack, so returning to the hidden fragment is the caller's job, and the other changed files will need to do that. A test should check that after the call the old fragment is still added but hidden, and the new one is visible and is now currentFragment.